The base activity declares its subscription container with an unclear, unreadable type name, `rx.e.c`, instead of RxJava's public class. This makes the code hard to read. It also ties every screen and merge helper to that name. It should use the standard RxJava subscription type, so the code is clear and compiles against the normal library API.

BaseActivity exposes a public `subscriptions` field typed as `rx.e.c`. Its doc comment says that subscriptions added to it are unsubscribed in onDestroy. That behaviour and the comment stay as they are. The only thing I am changing is the declared type. I am switching it to `rx.subscriptions.CompositeSubscription` and adding the import.

The field is public and is passed into the RxHttpMerge subclasses. WalletMerge, DoctorPageMergeCallback and ShareListMergeCallback each take it as a constructor argument, and WalletPresenter.refreshWallet takes it as a parameter. All of these need the same type, and the observable parameters of WalletMerge and DoctorPageMergeCallback move from `rx.a_2` to `rx.Observable`. The presenter chains read better as observeOn/map with AndroidSchedulers.mainThread().

RxHttpMerge's own constructor signature probably has to match, and that still needs a look. Any other caller that reads `subscriptions` has to be checked so it compiles.

A test should confirm two things. First, that subscriptions added during an activity's life are unsubscribed when it is destroyed. Second, that the merged wallet requests still report success only after all three finish.